The launcher activity's bridge methods that the game calls from native code have no test coverage beyond sharing. This covers the confirm and shop dialogs, opening store details, taking a screen capture, opening the leaderboard and achievement screens, and exiting. A regression in any of them would go unnoticed until someone plays the game on a device. We want Robolectric tests that check each one does what the player sees. That means the right dialog text, the right intent, a toast when no market app is installed, a written capture file with a working share/close dialog, and the process actually ending on exit.

Right now LauncherTest checks shareGame and a few earlier behaviours. The rest of the activity's bridge surface is untested: showConfirmDialog, showEnterShopDialog, showDetails, makeScreenShot, StartTheList, StartTheAchi and exitGame. These are called from the game side, so a broken intent or dialog only shows up at runtime. I'll add two tests in the existing style: build the activity, call the method, idle the main looper, then assert on what Robolectric recorded.

The first test groups the UI bridges. After the two dialog calls I expect the latest AlertDialog's message to be the shop text. showDetails has two paths. With the default package manager behaviour it should start an activity whose data string is the market URI. When I turn on checkActivities(true) the intent can't resolve, and the user should get the "Need Android Market." toast. The screenshot path is the awkward one. makeScreenShot takes a bare file name and apparently writes under /sdcard, so I create that directory if it's missing and remove it afterward only if I made it. The capture file is always deleted in a finally block. I assert that the file is non-empty and that the dialog's textView1 shows the full path. With activity checks off, imageButton1 should start a chooser wrapping an ACTION_SEND intent that has an EXTRA_STREAM. imageButton2 should dismiss the dialog.

The second test needs the SDK initialised first, so it calls SdkHost.initialize(activity). Then I check that StartTheList and StartTheAchi start LeaderboardActivity and AchievementActivity by component class name. The achievement call seems to post to the main thread, so I idle before checking. Finally, exitGame should kill the process. ShadowProcess.wasKilled on myPid pins that down without actually tearing the test JVM down.

Alongside this, the StartApp screenshot harness should go one step further. After it shoots the welcome dialog, it should click flewan_button22, pick up whatever SDK screen gets started, build that activity, and let it settle briefly before capturing it. That keeps the visual check in step with the flows these tests now assert. Edge cases to keep in mind: a leftover /sdcard from another run, and the latest-dialog lookups picking up the wrong dialog. Ordering the calls carefully should handle the latter.